In the contract form, the show-if conditions for the justification field and the other-funding-source field throw a NullPointerException when their controlling item has no value yet, for example on a fresh form. They should just evaluate cleanly so the form renders without errors.

The two FormItemIfFunction callbacks, for justificacion and otra_fuente_finan, call getValueAsString() on the controlling item (just or otra_fuente) and then call equals on the result. Nothing has been selected yet when the form first draws, so getValueAsString() probably returns null, and equals on null throws inside the visibility check. The fix is to flip each comparison into "1".equals(...) and "2".equals(...). A null value then simply fails both branches and falls through to whatever the function returns after the inner if. That tail is outside the lines I'm touching, so I'll confirm it gives a sensible default. I prefer this to adding separate null checks because it keeps the branching intact and changes nothing for real values "1" and "2".

Other show-if functions in this data source may follow the same pattern and still need a look. A test should evaluate both conditions with the controlling item unset and check that no exception is thrown. It should also check that "1" and "2" still give the same visibility as they do now: for justificacion, hidden on "1" and shown on "2"; for otra_fuente_finan, shown on "1" and hidden on "2".